The recording tests carry more than they need to. The audio-settings test reaches into an unrelated dispatch class, PdfxApiHandler, and sets five oddly named fields to -1 just to check the combined "missing settings" message. The muxing test also asserts an internal video-chunk counter on the encoder handle. These checks tie the tests to internals that are hard to read and may change. The tests should pin down only the behaviour that matters: which audio settings come from the profile, how a missing channel count is reported, and the order in which chunks reach the muxer.

Right now audioSettingsComeFromTheProfile builds settings with audio(47000, 2). It checks the CAMCORDER source, the 48000 capture and encode rates, the channel count and the 16-bit format, and it checks the message thrown when channelCount is 0. Then it builds a PdfxApiHandler, sets binding, documentRepository, pageRepository, textures and buffer to -1, and asserts the full five-name message from buildAudioSettings. It is unclear why those field names line up with the audio settings. A reader has to trust that mapping, and the test depends on a dispatch class it otherwise has nothing to do with. The channelCount case already pins the message prefix and how a missing field is named, so I'll drop the handler block and shorten the comment. I do lose coverage of how several missing names are joined and in what order. If that matters, it belongs in a test next to the code that builds the message.

The muxing test keeps an EncoderHandle in a local named recording only so it can assert videoChunks equals 2 at the end. That counter is bookkeeping. What matters is what reaches the muxer: k3, then "audio", then d2 in r.muxer, and that d2 ends up closed. Both of those checks stay. Without the counter check, the handle can be created inline in the MultiHolder constructor.

With the handler gone, its import goes too. I'll also drop the assertFalse import, but first I'll search the rest of the file to make sure nothing else uses it. Afterwards the test should still pin the profile-derived values, the single-field error message, the keyframe-gated muxer order and the closing of the delta chunk.